In MainActivity, the tab entities list is declared as a List but handed to tabLayout.setTabData through a downcast to ArrayList. The code only works because of how the field happens to be initialized, and a comment warns that changing the initializer would crash with ClassCastException. The tab setup should not depend on that cast and should not need the warning.

Right now tabEntities is declared as List<CustomTabEntity> but initialized with an ArrayList. When the tabs are built, it goes to CommonTabLayout.setTabData behind an explicit downcast to ArrayList<CustomTabEntity>, because setTabData evidently takes an ArrayList. The comment beside the call admits that the cast holds only because of the initializer. I want the compiler to check this instead of relying on that comment.

I could copy the list into a new ArrayList at the call. That still leaves the field typed more loosely than its only consumer needs. Neighbouring fields such as titles and fragments are already declared as ArrayList, so declaring tabEntities as ArrayList<CustomTabEntity> matches them. With that, the call passes the field directly, the warning comment goes away, and the java.util.List import becomes unused. Other uses of tabEntities in the file probably only add to it, but I still need to confirm they accept the narrower type. Behaviour should not change: the same entries reach setTabData, and tab count still follows the addFragment calls.